When the request for nominee details fails on the Home Settings screen, the nominee row should still respond to taps, and the "please wait" text should go away. A server error should not leave the screen looking busy or the row dead. This needs a test that keeps it that way.

The Settings screen asks for nominee details when it opens. While that request is in flight it shows txtPleaseWait, and the ll_nominee_details row is probably not tappable until the request finishes. The existing tests probably only use a successful reply. If the failure path never hides the text or re-enables the row, the user is left with a spinner-like message and a dead row. I still need to check what the failure callback does now. I'm adding a test in HomeSettingsTest that replies to getnomineedetails.json with a 500 status, success false and an empty message, then opens the activity. The test waits until txtPleaseWait is GONE and then asserts that the nominee row is clickable.

Using waitUntil on the visibility, rather than idling once, allows for the asynchronous reply. The empty message is a useful edge case, because an error dialog may have no text to show. If the test fails, the failure branch of the nominee request handler in HomeSettingsActivity has to hide the wait text and restore clickability the same way the success branch does.